The class named YieldOptimizerTable is actually a single quote row. It extends QuoteRowView and tracks up to three contract legs. The name misleads anyone reading code next to real tables such as MaximizerSBLTable. Rename it to describe a row, and update every user so the project still builds and behaves the same.

Today YieldOptimizerTable extends QuoteRowView. Its constructor takes a TablePageModel, and the panels create instances and add them with addRow. It is a row, not a table. In MaximizerSBLTable, buyOrSell takes a parameter literally called "row" but typed YieldOptimizerTable. createComboOrder reads the static disabled flag through that same class, and flips it when GlobalFlags.state is set. The mismatch makes the code confusing, so I'm renaming the class to YieldOptimizerRow.

I'm doing a plain rename rather than keeping the old name as an alias or subclass. An alias would leave both names in use. The rename touches more than this file: the class itself and its forwardUpdate helper, TableEventListener, ScanRow, ColumnPopupMenu, BorrowFeeItem, DetailsLoader, DialogHostAdapter, the panels, BuySellAction, YieldOptimizerTab, the Javadoc reference in YieldOptimizerColumns, and the test. Other references probably exist too, including reflective or string uses, so I still need to search for those. Behaviour must not change. A build and the existing YieldAndCttJobsTest, which reads company.getRow(0) as the row type, should confirm that.